Some view lookups by tag still cast the result of findViewWithTag explicitly, for example to ProgressRing, LinearLayout and ImageView. These casts are now redundant, and the IDE/lint flags them. Drop them so the warnings go away and the code reads cleaner, with no change in behavior.

In CircleProgressView, the setup code looks up the ring with findViewWithTag("progressView") and the info layout with findViewWithTag("infoLayout"). Each time it casts the result explicitly and assigns it inside the null check. That check is what makes repeated calls from onSizeChanged reuse the existing views instead of adding new ones. findViewWithTag is probably generic on its return type in the SDK level we compile against, so the target type is inferred from the field being assigned and the casts add nothing but warnings.

I remove the casts and leave the assign-then-null-check form alone, so the create-once behavior stays the same. ImageViewer has the same kind of cast on transitionImageView, so I clean it up there too. A test needs to show that calling the setup path twice, as a size change does, still yields one ring and one info layout, each found by its tag.